The home-screen widgets (both glow clocks, the photo frame and the 4-in-1 shortcut) open the old DeCamara screen when tapped. They should open the app's main scanner activity instead. The shortcut widget's History, Create and Settings buttons should then land on those screens, so the widgets match how the app is entered now.

Right now the second glow clock's updater builds its click PendingIntent from QrdLib.createIntentForClass(context, DeCamara.class), with request code 1 and flags 0, and binds it to R.id.bg_qrdroid. The first glow clock does the same with that request code. The comment says the two intents match and so share one PendingIntent. If I retarget only one of them, the intents stop matching, so both glow clocks have to switch to QrDroidActivity together. The frame and 4-in-1 widgets also build DeCamara intents and carry a fwd_to extra, so they move over as well.

QrDroidActivity must now read la.droid.qr.fwd_to after showing the scan fragment. HISTORY should go to Historial, CREATE to MenuCreate and SETTINGS to Preferencias. CAMERA, or no extra at all, should stay on the scanner. I will keep the request code and flags unchanged here. A Robolectric test should tap each shortcut tab and assert it opens QrDroidActivity. It should also check where each fwd_to value leads, ignoring OnBoarding.